Several avatar and map-item catalogue problems need fixing together. If the stored avatar image list names an image whose own record was never written, sync crashes instead of fetching that image. An image the server lists but the stored list lacks is probably requested again on every sync. Building an image over a base image corrupts the base, so the base then draws wrong. Storing or reading more than 127 map item types breaks. Each missing image should be fetched exactly once, every image should keep its own bytes, and large map-item lists should round-trip intact.

Sync currently walks avatarImgData, the stored list of ids and versions, and restores each entry's baseId and bytes from its record via loadImage. It then dereferences the result with no check. When a record was never written, loadImage presumably returns null, and the loop dies before any server image is compared. I will guard that call. An entry with no record then keeps null data. This exposes a second gap: for a stored entry, the server-side loop only requests an image when the version differs, so an entry with null data and a matching version would never be fetched. The request condition therefore also has to fire when oldImgInfo.data is null.

For ids the stored list lacks, the code already requests the image, but it never puts the new info into avatarImgData. Probably the stored list written back afterwards still lacks the id, so the next sync finds nothing and asks the server again. I will add newImgInfo to avatarImgData at the moment I request it. The list then carries the id forward, and later syncs compare versions like any other entry. I prefer this to special handling in the response path, because it keeps a single rule for when to request.

In the overlay step, sourceImgData is the base's own array, data.data. Copying image.data into it overwrites the base's leading bytes, and the derived image then shares that array. Any base that is also displayed itself gets corrupted. The fix is to allocate a fresh array the length of the base, copy the base into it, and then lay the overlay on top. The existing length guard stays as it is.

The map item type save and load loops use a byte counter against a short size. Past 127 the counter wraps negative while staying below the size. On save, elementAt is then called with a negative index; on load, reading simply goes on past the data. I will make both counters int. The count itself is still written and read as a short. The packet handler for -40 and -41 has the same byte-counter pattern and changes alongside this, and any other byte-counted loops against short sizes still need a look.

Tests should pin down several cases. When a listed image's record is deleted, one sync requests exactly that id and the image then loads. When the stored list lacks a server image, one request happens and a following sync makes none. An image stored as overlaid on another leaves both at their own widths. More than 127 map item types are stored with the full count.